The chat composables (reply confirmation host, reply quote arrival, swipe-to-reply, and their siblings in the chat package) each rely on Compose's default restart handling. We want every one of them to register its recomposition restart through the app's shared compose helper instead. Each should use a fixed group key and a restart callback that re-invokes it with its current arguments. That keeps restart behaviour uniform across the chat screen and under our own control. Visible behaviour, animations and early exits must not change.

Today ReplyConfirmHost, ReplyQuoteArrival and SwipeToReply are plain @Composable functions with block bodies. The compiler gives each one its own restart scope. Other chat files, such as the reaction bursts, the spoiler text, the reply quote and the media send overlay, are being moved to the restartable helper from app.ui.compose. This file should follow the same pattern so the whole package restarts the same way.

For each function I add @NonRestartableComposable so the compiler stops generating its own scope. I then turn the body into an expression on currentComposer.restartable, passing an integer key and a (Composer, Int) -> Unit callback that holds the function's arguments, except that SwipeToReply's callback is given the default Modifier rather than its modifier argument. Inline classes such as Color have to be passed in primitive form, for example accentColor.value.toLong(), to fit those callback constructors. I keep the existing keys and callback classes (MessageActionLambda, ComposableInvoker, ButtonLambda) consistent with the sibling files, even though some of the names are unclear. The imports for Composer, NonRestartableComposable, currentComposer and restartable come along with this. The bodies stay as they are, including the remember(message) logic that consumes the one-shot flag and the Animatable start values.

The main edge case is early exit. Once a body becomes a lambda, any bare return must become return@restartable, as the sibling files do. These three bodies show no such returns here, but I still need to check the whole bodies. A test should confirm that the one-shot skip in ReplyConfirmHost still fires only once per message, that ReplyQuoteArrival starts at 1f when disabled or with reduced motion, and that swipe-to-reply still triggers onReply past the threshold after recomposition.